On the pan-tilt camera (DR4800) home screen, if I hold a turn button until the camera starts turning and then slide my finger off it, the camera is told to stop again and again. Every further move off the button sends another stop, and lifting the finger sends one more. A press that slides off before the hold registers can also still start a turn afterwards. Sliding off a held turn button should stop the camera exactly once, and after that neither further moves nor the release should send the camera anything.

The hold button for the PTZ control is LongClickImageView. Its touch handling starts a timer on press. When the timer fires, longPressed is set and the turn starts. On ACTION_UP it cancels the timer, and if flag is set it calls notifyLongPress for a hold or takes the tap path otherwise. On ACTION_MOVE outside the view's bounds it calls notifyLongPress whenever longPressed is true, then clears the pressed state, and it keeps consuming the gesture. Nothing remembers that the press has already ended. So every move outside the bounds fires notifyLongPress again, and the release fires it once more, because flag and longPressed are both still true. The move branch also leaves the pending MSG_LONG_PRESS message in place. A finger that leaves before the hold timer fires can therefore still have the timer mark a hold later and start a turn.

I don't need a new field to track this. The view's pressed state already drops the first time the finger leaves, so isPressed() can serve as the record that the press has ended. In the move branch I call notifyLongPress only when longPressed && isPressed(), which makes only the first exit report. In ACTION_UP I require flag && isPressed(), so a release after leaving calls nothing. When the finger leaves, I also remove MSG_LONG_PRESS so an untimed press cannot turn into a hold.

One result is that a short tap dragged off the view and released no longer takes the tap path. That matches "leaving the view ends the press". What flag means exactly is unclear to me, so I leave its role alone and only add the pressed check next to it. The class comment should say that a hold reports once when the finger leaves, and that the release then calls nothing.

The test goes in DeviceHomeTest and uses a camera with Bluetooth, opened on its Wi-Fi. It taps rotate_camera_iv to reach the PTZ control and presses ivLeft. After holding past the timer, ptz_p2 on the fake server should read "1". After one move off the button it should read "2". Then I reset the setting to a marker and send a second move off the button plus the release. The marker must remain, which shows nothing else was sent.